The student events fragment no longer builds. StartActivity now lives in the `org.lanritra.isstag.activity` package instead of `activities`. The shared user view model also now exposes the student profiles and the teacher profile through getter functions rather than properties. The fragment should compile against these and behave as before. It should still load course events for all stored students and the teacher, both on first display and on pull-to-refresh.

Right now the fragment imports StartActivity from the old `activities` package. It reads `mStagViewModel.teacherStagUserInfo` and `mStagViewModel.studentStagUserInfos` as properties. The sibling fragments for exams and finished courses are being moved to `getStudentStagUserInfos()`, and those and the teacher events fragment to the new `activity` import. So this file needs the same treatment, or the build breaks. The fix is mechanical. I point the import at the new package and replace each property read with the matching getter call. That is one call for the teacher info and two for the student list, one in the initial refresh and one in the pull-to-refresh listener.

I keep the existing semantics on purpose. The teacher info is still fetched once into a local, and the listener reuses it. The comment says a later change in the view model is not picked up there, and that stays true. The student list is still read at each refresh call, as it was with the property. The teacher value is nullable, so the `?.userName` and `?.ucitIdno?.toString()` safe calls remain. The force argument stays positional here, false on first load and true on pull, so the parameter rename seen in the teacher fragment doesn't touch this file. Other callers of the old package or properties still need a look. A test should check that refreshCourseEvents receives the student user names, the teacher name and id, and the correct force flag in both paths.